Several view bindings and adapters, including the spacer options toolbar binding, refer to layout and view ids through imports of `R$id` and `R$layout`. It is unclear where that form comes from, and the sources probably do not build cleanly as written. Each file should reach its resources through its own module's `R` class, while inflating and binding exactly as before.

Right now `ViewSpacerOptionsToolbarBinding` imports `R$id` and `R$layout` from `com.meltetec.android.mcm`. Its `inflate` passes `R$layout.view_spacer_options_toolbar`, and `bind` looks up `R$id.colorSTOV` and `R$id.spacerHeightSTOV` inside the labelled `missingId` block. Ordinary Java source reaches these constants as the nested classes of the generated `R` class. I'll import `R` itself and write `R.layout.…` and `R.id.…`.

I could import the nested `id` and `layout` classes directly instead, but `bind` already declares a local `int id`. That local would shadow an imported `id` class and make `id.colorSTOV` confusing at best, so qualifying through `R` is cleaner. The control flow stays the same: inflate with `false`, add to the parent only when `attachToParent` is true, and break out on the first missing child.

The same edit has to go into each affected file, each with the `R` of its own package. That covers the contact, landingpage, homepage, uicomponents and uaf modules, not just `com.meltetec.android.mcm`, and other files probably need a look too. A test should confirm the project compiles, that inflating returns a bound root, and that a missing child still produces the error naming that id.